The pager page-change listener targets a ViewPager base class and callbacks by opaque one-letter names that do not match the androidx ViewPager API. It should build against the standard library and receive the real page-selected, scroll-state and scroll callbacks, so fragments learn when pages change.

PageChangeListener extends ViewPager.m and overrides a(int), b(int) and a(int, float, int). These names are unclear, and they do not line up with the public callbacks. The mapping is also inconsistent between files: here a(int) is the empty selection hook, but in EdgeAnalyticChooser b(int) plays that role. I want the class to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, onPageScrollStateChanged and onPageScrolled with their standard signatures. The bodies stay as they are: the first two are empty, and onPageScrolled still calls selection.onPagesChanged on every scroll callback, not only when a page settles.

A rename on its own is pointless. The other users have to move to the androidx names at the same time. That means FragmentPagerAdapterBase on FragmentPagerAdapter, PagerAdapterBase and EdgeAnalyticChooser's adapter on PagerAdapter, and the pager calls clearOnPageChangeListeners, addOnPageChangeListener and setCurrentItem. Otherwise @Override will not compile. A test should attach the listener through the adapter's attach, scroll or select a page, and check that onPagesChanged is reached.